In the JSON parsing helpers, the variables that hold the parsed arrays carry names that do not fit what they contain. Consults are held in `commentMap`, sign-in data in `productList`, and collections in `categoryListMap`. This misleads anyone reading the parsers. The names should say what each array holds, and behaviour should not change.

In ConsultsFunction the "consult" array is read into a JSONArray called `commentMap`. It is neither a map nor a list of comments, so a reader has to stop and check what it really holds. The same copy-paste habit appears in the sibling parsers. SignFunction and ProductItemFunction call their "data" and "group" arrays `productList`. CollectionFunction uses `categoryListMap`, and DeliveryFunction uses `addressMap` for "deliveryType". I'll rename each one after its JSON key and its type: `consultArray`, `signArray`, `groupArray`, `collectionArray`, `deliveryArray`.

This is a local rename only. The null checks, the length checks, the loop bounds and the key lookups stay exactly as they are, so the output cannot change. I want to keep the diff minimal and avoid pulling the loops into a shared helper. The one thing to get right is catching every use inside each method, including the `getJSONObject(i)` calls inside the loops; the compiler will flag any I miss. Existing parser tests should pass unchanged. No new test is needed beyond a compile check and maybe one parse of a sample "consult" payload.